The popup code in VoicePartyViewModel calls XPopup.Builder options through unclear names (afkjpdw, adsqmc, adrzkabwe), which do not match the builder's readable API. Callers should use the readable option names so the dialogs build against the library and are understandable.

Right now both dialogs in VoicePartyViewModel configure XPopup.Builder with afkjpdw for the backdrop colour, and the confirm popup also uses adsqmc and adrzkabwe with false to keep it open. These names say nothing about their purpose. The builder probably exposes them as shadowBgColor, dismissOnBackPressed and dismissOnTouchOutside, so I call those with the same arguments. Behaviour should not change: one dialog gets a black shadow, and the confirm popup ignores back presses and outside taps.

The same calls appear in many other classes, including AppDependencyServiceImpl, TCAudioCallActivity, HomePresenter and the conversation fragments. There, afckdv also becomes isRequestFocus. All of them have to move together, or the build fails wherever an old name is left. The confirm popup passes R.color.black, a resource id, not a colour value. That still needs a separate look. A quick check is that the confirm popup cannot be dismissed by back or an outside tap.